BookManager has stopped building against the rest of the app. The data-access, chapter-download, settings and utility classes it uses have been reworked, and it still calls the old names and members. There is also a behaviour problem when a book that is already stored gets saved again. It goes through an insert path instead of updating its existing row, which probably leaves a duplicate or a detached row. BookManager should compile against the current APIs and behave as before. Re-saving a known book must update that book's row, never create a second one.

Today BookManager is written against APIs that no longer exist in their old form. It reaches the settings helper through dataAccess.application, builds TagInfo volume records, and types a local as PathBuilder. It imports HashUtil from util, calls AppSettings.readAsset, and asks a ChapterDownloader for getState(). It also calls dataAccess.insertBook in several places. The other reworked classes now speak in VolumeInfo, SettingsHelper and saveBook. The splash code has already moved from insertBook to saveBook and to AppSettings.readAssetBytes, so the call sites here should follow the same pattern.

The one real logic issue is in the book-adding path. When checkBook finds an existing record (isExist), the code calls insertBook. Otherwise it calls saveBook. The comment states that a stored book goes through insertBook and a new one through saveBook; if saveBook changes the row whose id the book carries, a stored book should keep its row by carrying that id. I plan to copy checkBook.bookId into book.bookId when the book exists and then always call saveBook. A new book keeps whatever id it has, probably zero, and saveBook is expected to create its row. I still need to confirm in DataAccessHelper that saveBook inserts when the id is unset. I also need to confirm that the cover path and other fields set just above survive the call unchanged.

The same swap applies to the other insertBook calls: the refreshed modifyBook in both chapter-update methods, and the book without an owner that is claimed by the current user. In those places the book was read from the store with getBook, so it already carries its id and saveBook updates it in place. I considered keeping an insert-or-replace helper, but one saving call keyed by bookId is simpler. That call's behaviour is not spelled out in the present comment.

For the settings helper I prefer BaseApplication.getInstance().getSettingsHelper() over passing a context around. Several callers are static and only hold a DataAccessHelper, and the application singleton is already used this way further down in the file. HashUtil moves to its FormatUtils import. The PathBuilder local becomes a SettingsHelper, which still offers getChapterPath. The TagInfo-to-VolumeInfo change touches the volume parsing, both sync loops and cda.getTags(). The fields volumeCode and volumeName carry over as they are, so the vcodes de-duplication and the fallback volume name stay as they are now.

downloadChapters and downloadAll used ChapterDownloader only to read a state value and then branched on 0 and -1. The reworked ChapterDownloader probably no longer provides that value. I will get the user id from ChapterBuyRequest.fetchUserId() and build the importThread from that state. The branch on state == 0 and state == -1 stays exactly as written, so callers see the same result codes. I need to check that importThread takes a long first argument and that fetchUserId returns the same sentinel values the old getState did.

For tests, the key case is saving a book that already exists. Afterwards the book table should still hold one row for that qdBookId and user, with the new coverPath and fields applied. A brand-new book should produce exactly one row. The chapter-update paths should keep totalCount when it was non-zero and fill it from bookItem when it was zero, without adding rows. Asset import should still copy the .qd and .jpg files and parse the .txt through readAssetBytes. The delete paths should still remove the .qd files, the cover and the chapter directory under the new settings-helper lookup.